The restoration of EVPDV forms from farmer statements (the jButton3 action) currently selects only one document, so statements from the other bookkeeping are left out of form 7. Every farmer statement with the right to deduct should be picked up, from both bookkeepings, so that form 7 gets the value paid and the 8 % compensation for all of them.

Today the farmer-statement step, the one behind jButton3, reports "Broj odabranih dokumenata:1" when it asks for confirmation. After it finishes, the test expects "Završeno poslednji broj: P-13" and two rows in obrazac_evpdv07, "1000.00;80.00;80.00" and "500.00;40.00;40.00". So two qualifying statements should end up in form 7, but the selection counts only one. The likely cause is that the query feeding this step looks at a single bookkeeping. The fix belongs in the code that chooses the farmer statements, probably by widening its source to take in both bookkeepings. That part of the project still needs a look.

In the test I only change the expected message to "Broj odabranih dokumenata:2" and update the comment to say that both bookkeepings count. The form 7 rows and the final number stay as they are. Together they check that each document is written once, with the value paid and 8 % of it in the next two columns, and that no document is dropped or counted twice.